Choosing an owner in the CRM query from the menu does nothing useful. The selection is passed on to the caller instead of opening anything. Picking an owner there should open that owner's CRM, so staff can get from the query straight to the owner's contacts and activities.

Right now OwnerCRMManagerPresenter subscribes to TableSelectionChangedEvent. When the selected bean is a VKupci, it reposts the event on the global event bus. That fits a picker dialog that hands its result back to a caller. This query is opened from the menu, though, so nobody is waiting for the result and the selection goes nowhere. I want the presenter to ask its view to open the owner's CRM, using the id of the selected VKupci. So I keep the OwnerCRMManagerView in a field and add a showOwnerCRMView(Long) method to that interface. The implementation delegates to the view shower, passing a fresh Kupci. The query then has to stop being modal, so the CRM it opens can stand in front of it.

The instanceof check stays, so selections of any other bean type are still ignored. A test should build the manager presenter around a recording view, post a VKupci selection on its presenter bus, and assert that showOwnerCRMView gets that owner's id.